The function report, data-permission report and sensitive report services take a comma-separated `id` string for filtering. The report DTO's id list is now typed as a list of Longs, but these services still hand it a list of raw strings, so they no longer fit. Selected ids should reach the report queries as numeric values, consistent with the rest of the id handling.

In the three report methods of FunctionReportService (function report, SysUserDataPermissionReportDTO paging, SysUserSensitiveReportDTO paging), when `functionReportDTO.getId()` is non-blank I split it on commas. I set the page size to the number of parts and pass the resulting List<String> to `setIdList`. The DTO's `idList` is probably moving to List<Long>, like the other DTOs in this batch that carry ids as Long (TemplateDTO's `idList`, UserUpdateDTO's `roleId`). That means a string list no longer matches the setter. The smallest fix is to keep the split as it is, keep using the string list for its size in `setPageSize`, and map each part through `Long::valueOf` only at the point I call `setIdList`.

I could change the DTO's `id` field itself to a list, but that changes the request contract for callers. Parsing here keeps the comma-string input as it is. Edge cases: `Long.valueOf` throws NumberFormatException on spaces or non-numeric parts such as "1, 2" or "1,,2". Before, those values went straight to the query; now they fail early. I still need to check whether the mapper XML's `idList` foreach binds correctly with Longs. A test should check that "1,2,3" gives an id list of three Longs and a page size of 3, and that a blank id leaves idList unset.